The tab fragments of the cold-room calculator still cast every findViewById result by hand, such as (TextView), (Spinner) and (ImageButton). The SDK now infers the view type from the assignment target, so each of these casts is redundant. Android Studio flags every one, and the warnings bury anything that matters. The product tab, along with the heat, general and dimensions tabs, should do its view lookups without the needless casts. The screens must behave exactly as before: the same fields, the same unit conversion when a field loses focus, the same labels, and the same spinner selection.

In TabProductFragment, onViewCreated looks up the product spinner, the max-storage and recommended-temperature labels, four edit fields, and the next and previous ImageButtons. Each lookup goes through getView().findViewById with an explicit cast in front. onFocusChange works out which field lost focus by comparing the incoming view with a fresh lookup that is also cast to TextView. The resume path finds five unit labels and sets their text from displayUnitWeight or displayUnitTemperature, again with a cast on each lookup.

The casts have no effect any more. findViewById is declared generic, returning T where T extends View, so the compiler takes the type from the field or local being assigned and adds the checked cast itself. The hand-written casts only produce "redundant cast" inspections. The same pattern appears in TabHeatFragment, TabGeneralFragment and TabDimensionsFragment, and probably in other screens I haven't reached yet, so I'll clean them all up together rather than leave a mix of styles. I also need to confirm that the project's compileSdk, or the support Fragment it builds against, actually exposes the generic signature. If it doesn't, removing the casts breaks compilation rather than just tidying the code.

I'll simply drop the casts. Each assignment target already names its type (Spinner, TextView, ImageButton), so inference gives the same result. The alternatives the code hints at are bigger moves, such as view binding, or caching the edit fields and comparing against the fields that onViewCreated already holds. Those would change structure in a cleanup that should be purely mechanical. The onFocusChange comparisons stay as reference comparisons against a lookup. Without a cast, T there infers as View, which suits a reference comparison against view.

I checked one subtle case. With the old cast inside the comparison, a non-TextView under one of those ids would have thrown a ClassCastException before the comparison ran. Without the cast it just compares references. All the ids involved are edit fields that were already cast to TextView in onViewCreated, and that lookup still implies a cast through the field's type. So a wrong layout would still fail early, in the same place. The assignments keep their implicit checked cast, so a mismatched layout fails exactly as it did before.

Nothing else in the logic changes. The spinner still gets its selection from ColdRoomData.getiProducts() before layout, so the stored product shows from the start. Storage quantity and stock shift still go through inputValueWeight and then outputValueWeight. Enter temperature still goes through the temperature pair. Cool-down time is still stored and shown as an int with no conversion. The unit labels are still refreshed on each resume. The other tab fragments get the same treatment: their field lookups, button lookups and focus comparisons lose the cast, and their per-field handling stays as it is.

A test should pin down that behaviour is unchanged, not the cleanup itself. On the product tab, typing 10 into storage quantity and moving focus away should show 10 again, up to rounding, while the value stored in ColdRoomData is in internal units. The same should hold for enter temperature. Cool-down time should round-trip as an integer. After a unit change and a resume, the unit labels should match the displayed numbers. The build with the changes should report no redundant-cast warnings for these fragments and no new compile errors.